When more items load on the BiDu list page, the list does not refresh the new rows correctly. The insert notification points past the end of the data, so new items may not appear or the list may glitch or crash. Paged loads should show exactly the newly added rows.

On a page other than the first, the parsing code appends each parsed entry to mlist and then sends an empty message 1. The handler calls notifyItemRangeInserted starting at hometjadapter.getItemCount() with count. The items are already in mlist by then, so getItemCount probably already includes them. The start position then lands past the new rows, and it is unclear whether count matches how many were added. I want the handler to know how many items arrived. So the parser sends message 1 built with obtainMessage, carrying jsonData.length() in arg1, and the handler inserts at mlist.size minus arg1 with arg1 as the count.

I prefer this to notifyDataSetChanged because it keeps the insert animation and leaves the existing rows alone. This depends on one item being added per jsonData entry, and on the adapter's positions lining up with mlist with no header offset. Both still need a look. A test should load page two and confirm the new rows show up at the end without an inconsistency exception.